The staggered-lots message preference setter names its boolean parameter isFirstTime, but the value is stored as whether to show the message. The misleading name invites callers to pass the wrong meaning. Rename it so the parameter clearly says what it controls.

Right now setShowStaggeredLotsMessagePreference takes an Activity, a Boolean called isFirstTime, and a userId. If the activity and its application are non-null, it writes that Boolean into the shared preferences under SHOW_STAGGERED_LOTS_MESSAGE_PREFERENCE_KEY with the userId appended. The key and the method name both describe whether the message should be shown. The parameter name instead describes a first-time condition. Those two meanings don't always line up, and a caller reading the signature could pass something other than the intended flag.

I'm only renaming the parameter to showMessage and using it in the putBoolean call. Storage, the key, and the null-guard behavior all stay the same. Because Java parameter names aren't part of the call signature, no caller has to change, and existing stored values keep their meaning. I considered renaming the key or the method, but that would break reads of saved preferences and is outside this clarification. There's no behavior change to test. Existing behavior with a null activity or application still holds.